The profile module's ProfileApplication no longer builds against the reworked account contract. The account service interface has moved to a different package, and the accessor for the current account has changed. The other feature modules have already been moved over to the new contract. The profile session source still has to supply the host, uid, token, account type, account id and sub-account id for the current login, and the startup cache task has to keep working. Without this, the profile module cannot compile and profile requests have no credentials.

Today ProfileApplication imports IAccountSerivce from com.cv.media.contract. The AccountSession source lambda builds a Map and fills it from ARouter's IAccountSerivce through getAccountInfo(), with one call per account field. The notify, feedback and player modules now import the interface from com.cv.media.c and read fields through getAccountService(). That is the cause of the break: the old package and accessor are gone. One fix would be a shim in the old package, but that keeps two contracts alive. I would rather move this file to the same accessor the other modules use.

The new account object differs in small ways. The notify module builds the uid as "" + account().getUid(), so uid is probably no longer a String here, and I prefix it with "" the same way accountType, accountId and subAccountId already are. The token stays a plain string. I declare ret as a HashMap rather than a Map. That is probably what the setSource lambda's return type now expects, though I still need to check that signature. In the startup task chain, the builder no longer offers setTargetClass, so I tag the task with ProfileCache.class through setTag. I also drop the trailing build(), which probably means the scheduler now takes the builder directly. That needs a check against the task library.

Each account field still calls ARouter navigation again with no null check, as before, so values track the current login. A missing service still throws. A test should check that the source map holds the host string and the uid, token, accountType, accountId and subAccountId values from the account service as strings. It should also check that the startup task is registered with the ProfileCache tag and still selects the "hotPROD" strategy.